Cancelling an OfflineProductDataAsyncTask does nothing to the network request it has already queued, so the request keeps running and delivers its response after the caller has given up. Cancelling one task should drop that task's request and leave other tasks' requests untouched.

Right now TAG is a static Object shared by every instance, and nothing ever cancels by it. Its comment explains why: onPostExecute runs as soon as the request is enqueued, long before the response arrives, and the queue drops the request on its own once it is delivered. So cancelling the task has no effect on the request it issued. Cancelling by a shared tag would not help either, because it would also kill requests from unrelated instances.

I am making TAG a per-instance field and overriding onCancelled(String) to call requestQueue.cancelAll(TAG), guarded against requestQueue being null in case cancellation happens before the queue is created. I leave onPostExecute alone, since cancelling there would abort the request right after enqueuing it. A test should check two things: cancelling one task drops its request while a second task's request completes, and cancelling before the queue exists does not throw.